The language-picker item binding exposes its ChoiceState through a setter and field named generically as "model". Other item bindings are also being renamed. The task is to give this binding's variable a name that says what it holds: a choice state. That keeps layouts and callers that bind a language item clear and consistent.

Right now LanguageItemBinding keeps the bound ChoiceState in mModel, assigns it in setModel, and has executeBindings read mModel into a local named model. The ChoiceState is the source for the language name and flag image URL. I want the field to be choiceState and the setter to be setChoiceState. The setter still stores the value first, then takes the lock to mark the dirty bit before requesting a rebind, so that ordering stays as it is. Inside executeBindings I only change where the local is read from, so the dirty-flag checks keep their current behaviour.

Because setChoiceState overrides a method, the abstract declaration in ImageTextBinding has to be renamed along with it. The layout variable name probably needs updating too. Every caller of setModel on a language item needs a look. The rename in FeedItemVideoBinding is separate and points the other way. A test should check that calling setChoiceState and then executing pending bindings shows the name and flag from that state.